In EdgeBounceView, the private helper that updates the view's position during the snap-to-edge animation takes an integer parameter it never uses. The animation listener has to pass `distance` just to satisfy that signature. The dead parameter should go, so the helper's inputs match what it actually needs. Behaviour must stay the same.

Right now `updatePosition(int l, ValueAnimator animation)` reads the animated value, calls `setX` with it, and computes a `dis` value. The update listener on `moveAnimator` passes `distance` as `l`. In the part of the method I'm touching, the animated value is the only input, and I still need to confirm that the rest of the body never reads `l`. If it doesn't, the parameter only misleads readers into thinking the traversal distance affects each frame. Meanwhile `distance` is used for its real job, which is setting the duration through `distance / 0.05d * 0.3d`.

My plan is to drop the parameter and change the lambda to `animation -> updatePosition(animation)`. I'm choosing this over, say, renaming `l`, because there is no need to keep an argument that does nothing. The method is private, so the only caller is the listener in this class, and nothing else needs updating. There is no behaviour change to test. Checking that the view still ends at the same X after the animation would confirm the position updates are unaffected.